The controller class carries several local variables that are written but never read. A register counter is set up and incremented in the loops that collect the input-function and output-function data. A hex string sits unused in the status-value collector. A StringBuilder in loadConfigFile gathers password lines that nothing ever uses. A Hessen-mode label string sits idle in the sub-address UI builder. These produce compiler and IDE warnings and mislead readers into thinking the values matter. Please clean them out without changing any behaviour of data collection, config loading or UI building.

Right now getData_eingangsfunktionen and getData_ausgangsfunktionen each start a local `register` at the matching EEREG_*_START constant and increment it on every pass of the loop. Nothing ever reads it. The input-function version even says in a comment that it is a dummy value that isn't needed. Each loop only fills data[i] from the matching combo-box wrapper's getData(). getData_statuswerte declares an empty `hex` string it never touches. In loadConfigFile, `builder` collects every password line plus a newline, and the trailing comment says the string of all passwords is built, but the builder is never read afterwards. build_subadress_ui_NEU declares `hessen_modus` and never uses it. The cause is plain leftovers from earlier work, and they only make noise.

I am simply deleting these declarations and the statements that only feed them. I considered putting `register` to use, for example as an index, but the loops already index by `i`. The actual register offsets are probably handled elsewhere, so adding a use would invent behaviour. Keeping the builder "for later" makes no sense either. It only keeps password text sitting in memory for no reason.

The thing to check is that none of the removed expressions has side effects. `register++` and `builder.append(line)` don't change anything the rest of the method depends on. In loadConfigFile, `line` and `reader.readLine()` must keep exactly their current order. The assignment to passworttexte_data[i] and the readLine call stay put. I should also search the class to make sure no other reference to `builder` or `hessen_modus` sits further down the same methods, because that would break compilation. If there is one, the variable isn't dead after all.

No other files need to change. A test should confirm that the getData_* methods still return arrays of the same length and content. It should also confirm that loading a config file still fills the password texts and the later sections the same way as before. A clean build with the unused-variable warnings gone is the main check.